The province tabs in the region screen can show wrong content: when the province data is loaded again, or the list is not ready beforehand, the tabs end up duplicated or missing. Each load should show exactly one tab per distinct province.

Right now, inside the try block, the distinct provinceId/provinceName query result is appended to the existing provinceList with addAll, and then a new RegionFragmentPagerAdapter is built from that list. If this path runs more than once, the old entries stay and every province appears again. If provinceList has not been initialised yet, addAll throws, and as the comment says, any exception leaves the pager empty. I'd rather not rely on clearing first or on a separate null check. Building a fresh ArrayList from the query result fixes both at once, and it also means the previous adapter's list is never changed under it.

I still need to check that provinceList's declared type accepts an ArrayList and matches what the query returns. A test should run this load twice and confirm the tab count equals the number of distinct provinces, with no duplicates.